When a vehicle goes through a sequence gate, the terminal that currently masters the gate never learns how it went. It isn't told whether the vehicle passed the door, failed to pass, or finished its transit. The terminal needs these outcomes to track the transit correctly, and it needs the end of the cycle before the gate moves on to a new master.

Right now the pass callback only clears the gate's own entry/exit "not performed" flags. The not-passed callback sets one of them depending on the direction condition. `notifyTransited` just calls `releaseMaster()`. Everything stays inside the gate, and the terminal master gets nothing. I'd rather push these events from the gate than have the terminal poll the gate's flags. The gate is the one place that knows the moment each event happens. For transit, the notice has to go out before `releaseMaster()`, because after the release `getTerminalMaster()` probably no longer returns that terminal. I'll update the javadoc on `notifyTransited` to say so.

`getTerminalMaster()` probably returns a more general type than `ITerminal`. It may also return null when no terminal holds the gate. So I guard each call with an `instanceof ITerminal` check, which also covers null. Other masters keep working as before, and the existing flag handling stays as it is. A test should set a mock `ITerminal` as master and check three things: pass reports true, no-pass reports false, and transit is signalled before the master is released. A second test should run with no master, or a master that isn't an `ITerminal`, and confirm nothing throws.